Every binding class's inflate overloads hand inflation a default binding component taken from the data-binding utility class. The layouts don't rely on one. We want them to inflate through the shared binder mapper with no component, and with no dependence on that utility class. Both overloads of each binding must stay in step, and the change must cover every binding class.

Right now, both inflate overloads in TabbedPageBinding call ViewDataBinding.inflateInternal with layout id 2131492967 and DataBindingUtil.getDefaultComponent() as the last argument. That is the only reason DataBindingUtil is imported. The other one-argument overload passes null as the root and false for attachToRoot. The same pattern repeats across ButtonBinding, ItemButtonBinding, UrlInputBinding, ImageTextItemBinding, ProfileFormBinding, ItemEditTextBinding, ItemTwoFieldsBinding and probably others. So the fix is one mechanical edit applied everywhere. I'll pass null for the component in both overloads, keep the layout id unchanged so they still inflate the same layout, and drop the DataBindingUtil import. I'll keep the DataBinderMapperImpl import; it just moves next to the other androidx imports.

I'm choosing null over some other component source because the bindings should carry no component at all. That means any binding adapter that expects one has to be checked. If any layout uses component-scoped adapters, it would now fail at bind time, so that still needs a look. A test should inflate through each overload, both with and without a parent. It should confirm the root's parent and attach state, and that the binding still comes back.